Every response handler in the HTTP request layer checks success by comparing the server's result code against a bare literal 200. The same number is typed out in roughly twenty places, and the session-retry logic in the HTTP utility uses its own literals for the re-login codes. This makes the success rule hard to find and easy to get wrong. If the server's success code ever changes, someone has to hunt down every copy. I want every check in the request layer to use one shared, named definition of "the server call succeeded". Behaviour should stay exactly as it is today.

Each method in HttpRequestData follows the same pattern. It parses the message with JsonUtil.formatResp. If the result is null, it reports -1 with "服务端返回空！". If connFormat.getCode() is anything other than 200, it forwards the code and message to onFailure. Otherwise it maps the data into a bean such as UserInfoBean, ParameterBean, StoresBean or CartsBean, or passes the raw data string to onSuccess. The literal 200 here is the application-level result code carried inside the JSON body, not the HTTP status. That distinction is exactly why a bare number is misleading to anyone reading the code.

The underlying problem is duplication of a protocol constant. The server contract is spread across this class and HttpUtil, where checkCodeState is called with 560, 561, 563 and 200 directly. I am introducing named codes in the constants package, in a ServerConfig class next to the existing EnumConst. Both files can then point at the same definitions: ServerConfig.Successful for the success code and CODE_560, CODE_561, CODE_563 for the session-related ones. Whatever value Successful is given must equal the 200 the code compares against today, or every call would start failing. The rest of this change is also swapping magic values for names: sort types, layout params, paging, the database name.

I considered the more ambitious refactor. The same three-branch block repeats in every method and practically invites a shared helper that takes the target bean class. That would change the structure of every callback, though. Some branches pass raw data, one extracts only verifyCode, and one has special handling when data does not map to CartBean. Folding those together risks subtle behaviour changes. So I am keeping the structure and replacing only the comparison, plus adding the import. The diff stays mechanical and easy to review.

For edge cases, the null branch still reports -1 with the same Chinese message, so nothing about empty responses changes. The comparison stays an int inequality, so as long as Successful is an int constant with the current value, the semantics are identical. One comment in the cart handler still says "A code of 200". That remains accurate but could be reworded later to name the constant. I need to make sure I catch every occurrence in this class, since missing one would leave the inconsistency I am trying to remove. A search for "!=200" after editing should come back empty.

Beyond this class, HttpUtil needs the matching updates: the 560 check that triggers againLogin, the 561/563 branch that clears users and cookies, and the 200 branch that retries the request. Those should all refer to ServerConfig, so the two files agree on what each code means. Other callers that compare codes from onSuccess or onFailure probably still hold literals and need a look.

A test should pin down that a response with the success code reaches onSuccess with the mapped bean or raw data. It should also check that any other code reaches onFailure with the server's code and message unchanged, and that a null parse reports -1. A simple assertion that ServerConfig.Successful equals 200 would guard against an accidental change to the contract.